Log calls across the app pass bare integers such as 2, 3, 4, 5 and 6 as the priority to CLogger. Nobody can tell at a glance what level a message logs at, and a wrong number is easy to miss. Every call site should state its level by the standard Android name, with no change in which messages appear or at what level.

Right now SyncTimer passes raw numbers to CLogger.logAtPriority and logAtPriorityWithThrowable. It uses 2 for the poll trace in the timer task, 6 for the startTimer failure, and 3 for the two cleanupTimer messages. These values line up with Android's priority scheme, where 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. So I can swap each literal for the matching android.util.Log constant, and the runtime behaviour stays identical because the constants have the same int values. I could define priority constants of our own in CLogger or a helper instead. But CLogger already takes the Android int priority, so reusing Log's constants keeps a single source of truth and reads naturally to Android developers.

I'll add an import of android.util.Log to each affected file. The same mapping applies in IridiumGOHelper, ConnectionAttempt, DownloadIridiumGoFragment and the other call sites. I need to watch for a file that already has a different Log symbol in scope, where the import might clash. There is no behaviour to test beyond compiling. A quick check that each literal maps to the constant with the same value, and that no bare-number priorities remain in a grep, pins it down.